In the free frame designer, the remove-background switch does not really remove anything. Turning it on only outlines the photo already in the slot, and no cut-out is ever requested. A second problem: if a customer places photos first and then picks a quantity, "Add to order" stays disabled, so the frame can't reach the address step. The switch should give a real transparent-background cut-out in the slot, and turning it off should bring back the original photo. Picking a quantity after placing photos should enable the button. Both flows need covering from the app's start.

Today setRemoveBackground in DynamicFragment goes over the photo slots. For each slot that has a photoPath, it calls replaceWithSlazzer on the photo view as it is. The slot's photo is never sent through background removal, so the "cut-out" is just the original picture with an outline drawn around it. Turning the switch off hides the edit view and shows the image touch view again. That is the only restore step, because the photo path was never changed. The existing check in DynamicFragmentTest only waits for some BitmapDrawable to show up in the edit view, so it passes with this fake cut-out.

I want the slot's photo to go through SlazzerWorkflow first. When it finishes, the returned file should be loaded into the slot in place of the photo, and only then outlined by replaceWithSlazzer. To turn it off cleanly, I keep each slot's original path in a per-slot map. Switching off takes the path back out of the map and refreshes the photo. The workflow runs asynchronously, so I also keep the switch state in a field. A result that arrives after the switch has gone off should not be applied. I put the original path in the map only when a cut-out is actually swapped in. That way, turning the switch off for a slot that never got one leaves its photo alone.

The quantity bug is a separate problem. The code that writes the picked value with setSizeCount never re-evaluates the add-to-order button, which the size-count path does, judging by the comment on onSizeCountPicked. If photos are placed before the quantity, nothing re-enables the button after the quantity is picked. Calling updateButtonState right away probably reads the old state before the new quantity is posted. So I post the update on rootView, to run after the value has landed.

The DynamicFragmentTest block about the switch asserted the old behaviour, so it comes out of there. Its replacement belongs in FreeFrameDesignerTest, which drives the real flow: drawer, Deals, Free Frame, designer. I need a helper that writes a PNG into a temporary folder: a red block centred on white. It then taps the empty slot and returns the picked path through the photo picker's result intent. The switch test waits until the slot's photoPath is no longer the picked file. It then reads the cut-out and pins down these facts:
- a corner pixel is fully transparent;
- the centre is opaque red;
- the edit view is visible;
- exactly one request reached slazzer/upload;
- switching off gives back the original path.

The second test picks a photo first and asserts the button is disabled. It then opens the quantity dialog, sets the NumberPicker to 2, and confirms. After that, the label should read "Quantity 2 Frames" and the button should be enabled. The test then sets up a signed-in user with a default local address through AddressScreens, UserSession and AddressManager, and taps add to order. It checks that frame_5x7 has a count of 2 in DynamicItemManager. It also walks the started activities until it finds ShippingAddressActivity and checks that its addressId extra is the saved address's id. To do that walk, the home activity becomes a field, so its shadow can be asked for the started intents.

Because the item manager and the cart now get filled, teardown also clears DynamicItemManager's "frames" items and the Cart. Otherwise state would probably leak into later tests.